The project doesn't build cleanly because callbacks import ApiCallback from several different packages, and the login auto-login callback encrypts credentials through an instance field instead of the utility. All callbacks should resolve ApiCallback from the single HTTP package so the code compiles consistently.

Right now AutoLoginCallback imports ApiCallback from app.network, while sibling callbacks pull it from app.callback, api, app.api, network or qd. The class probably lives in only one place now, next to ApiClient and ApiService in app.http, so every import has to point there. In this file I also see the saved user id and password being encrypted through the constructor's crypto instance. CryptoUtil is already imported, so I'll call CryptoUtil.encrypt directly with the same arguments. I'm assuming encrypt is reachable statically or on an object, which I still need to confirm.

The null handling stays the same: a null result is still saved as an empty string under USER_ID. The other callbacks only need their import line changed, plus the DialogHelper path in a few of them. A build across both the Kotlin and Java callbacks is the real check. After that, a test that auto-login still stores the encrypted preferences would catch any behaviour change.